The lazily built colour style caches in ColorStyle, one for light mode and one for dark mode, can be seen half-filled by another thread. The first thread to use a cache assigns the static field and then fills it with put calls. A second thread that checks the field outside the lock can find it non-null and read it before all entries are in. That thread then gets missing styles for some colours. Each cache should only become visible once it is fully populated, and readers should reliably see the finished contents.

Both lookup paths use double-checked locking. They test lightCache or darkCache for null, take the ColorStyle.class lock, test again, and then build the map. The trouble is that the static field gets the new, empty SparseArray right away, and then dozens of put calls follow while the lock is held. The outer null check runs without the lock, so any other thread can see a non-null field mid-build and query an incomplete map. On top of that, the fields are not volatile, so there is no happens-before edge between the writer's puts and a reader that skips the synchronized block. In principle a reader could see stale or partial contents even after the build is done.

The fix has two parts. First, I make both static fields volatile. Second, in each branch I build into a local SparseArray that shadows the field, so the long run of puts stays unchanged. I publish it with ColorStyle.lightCache = lightCache, or the darkCache equivalent, as the last statement inside the inner if. The volatile write after all the puts means any thread that reads the field as non-null also sees every entry. I keep this over making the whole accessor synchronized because the common path stays lock-free. I also avoid a static holder class, because the maps depend on the application instance being available at first use. Because of the shadowing, the publish must name the static field explicitly. I also need to make sure that any code after the synchronized block reads the field, not a leftover local.

A test should have several threads call the light and dark accessors at the same time on a fresh class state. It should assert that each one resolves a late-inserted colour, such as happy_2019 or trueBlack, and never gets a null style.